Calls into our task library use one-letter method names such as j, s, e, B and E, so place lookups, analytics, push messaging and paging chains are hard to read and review. Callers should use the library's descriptive method names, with no change in behaviour.

In this class, fetchExperianDetails and fetchGoogleDetails chain on the lookup task with j. The lambda in the Google path checks isCancelled and isFaulted itself and returns null details otherwise, so j has to be the continuation that runs on every outcome. That makes it continueWith. The default branch builds a task from an UnsupportedOperationException with Task.s, which is forError. I am using the library's own named methods rather than adding local aliases or helpers, because those would only add another layer of names. The mapping must be exact. The same sweep also covers the other call sites: e becomes callInBackground, B becomes onSuccess, E becomes onSuccessTask, k becomes continueWith, g becomes cast, and Task.i becomes BACKGROUND_EXECUTOR.

The mistake to avoid is swapping an any-outcome continuation for a success-only one. In fetchGoogleDetails that would skip the null fallback and let a faulted task reach callers. Tests should pin down two things. A failed Google lookup still resolves to null details rather than a fault. A provider other than GOOGLE or EXPERIAN still yields a faulted task carrying UnsupportedOperationException. Whether the short names remain on Task after the sweep still needs a look.